When a second user signs in by email and password while a cloud session opened by the first user is still running, that session keeps the old user id and cloud auth string. Follow-up calls and cloud traffic therefore run as the previous user. After a sign-in that changes the id or the auth, any cloud session of the previous identity should be closed. The next cloud connection should then authenticate as the newly signed-in user. A repeated sign-in of the same user should leave the running session alone.

Today onResponse in XLinkUserAuthorizeTask logs the new user id and writes uid, access token, refresh token and cloud auth string into XLinkUserManager. If the config asks for it and the SDK is started, it then calls XLinkSDK.connectCloud(). Nothing touches an MQTT session that is already open, so it probably keeps the credentials it was opened with. connectCloud() presumably sees a live client and does not reconnect, which would leave the session as the old user.

My fix compares the identity before overwriting it. I read userManager.getUid() against body.userId and userManager.getAuthString() against body.authorize with StringUtil.equals, which should cope with nulls. This has to happen before the setters run, or the comparison is meaningless. When either value differs, I call CloudMQTTClientManager.getInstance().stop() after storing the new values, and only then let the existing connectCloud branch run. The new session then signs in with the fresh auth. I don't stop unconditionally, because re-authorizing the same user would needlessly drop a healthy session. I still need to check that getAuthString() returns the same value setCloudAuthString stores, that stop() on a client that never started is harmless, and that the first sign-in after start (uid probably 0, auth null) does not cause trouble.

The class comment needs a line about closing a session of another id or auth. A test should sign in twice as different users over one session and confirm that what follows runs as the second user. The existing SdkCallsTest flow can be extended by signing in once more before the real sign-in.